The screen coroutine's HTTP status handling depends on Kotlin's standard-library range type for the redirect, server-error and client-error bands in HttpStatusRanges. We want those bands expressed with the app's own range type, so this code no longer ties itself to kotlin.ranges. The way a status is sorted into each band and the exceptions thrown must stay the same.

Right now the coroutine logs the HTTP status and then checks it against three IntRange fields on HttpStatusRanges: redirectRange, serverErrorRange and clientErrorRange, in that order. Each check reads getFirst() and getLast() and tests inclusive bounds. On a match it throws RedirectResponseException, ServerResponseException or ClientRequestException, each carrying the response and the class name as text. If none match, a separate check runs for 600 up to Integer.MAX_VALUE. Only the declared type of these locals ties the code to kotlin.ranges. So I change the import to app.ranges.NumberRange and retype the three locals, and I leave the comparisons and the order of the checks alone.

This only compiles if HttpStatusRanges declares those fields as NumberRange too, and if NumberRange has getFirst() and getLast() returning something that compares with an int status. Both of those belong to other changes and still need checking. The inclusive meaning of getLast() has to match what IntRange gave, or boundary statuses will change band. A test should push statuses at the edges of each range, plus 600, and check which exception is thrown.